The password-change screen and the forgot-password screen each run their submit work through an inner task class named for the other screen's job. Anyone reading or debugging the password flows is misled. Each task's name should match what its screen actually does, with no change in behaviour.

In ResetPwdActivity the submit path sends the old and new passwords through an inner FYAsyncTask subclass called GetBackPwdTask. The forgot-password screen, GetBackPwdActivity, sends phone, new password and verification code through a class called ResetPwdTask. The names are swapped. A search for "reset" lands on the recovery flow, and a search for "get back" lands on the change flow. The fix is to swap the names: the inner class and its constructor become ResetPwdTask here and GetBackPwdTask in GetBackPwdActivity. Each activity's execute call has to follow its rename.

Both are inner classes, so each name only has to be unique within its own activity. Probably nothing outside refers to them, but I'll grep to confirm. Fields, constructor arguments and the R.string.msg_reset_loading message stay the same, so there is nothing to test for behaviour. A clean compile of both activities, plus one manual pass through each flow, is enough. This fits with the other naming cleanups in the same pass, such as replacing arg0 and the abbreviated names.